The till's system data cannot act as the root data that transactions flatten under, because it does not behave like other data objects. It should expose its clock, prompt and server state by name and accept the prompt back from a set of values.

Today SystemData only offers typed getters (getLocalDate, getLocalTime, getLocalDateTime, getDate, getDateTime, isServerAlive, getPrompt), a prompt setter and property-change listeners. I am making ISystemData extend IData so it can be the root data transactions flatten under, and IConfigInfo gains getSystemData. SystemData therefore has to supply the generic access that IData probably requires: a value looked up by name, a conversion to a Hashtable, and filling itself from one. I build the Hashtable from the existing getters and answer getValue by looking up that table, so there is one list of names. The names are localDate, localTime, localDateTime, date, dateTime, serverAlive and prompt.

Hashtable rejects null values, so the prompt goes in only when it is set. serverAlive is boxed as a Boolean. When filling from a Hashtable, only the prompt is taken. The clock and the server's state are not data, so other keys are ignored. A test should check getValue for each name, that prompt is absent when null, and that fromHashtable changes the prompt but nothing else. Every IConfigInfo implementation still needs checking for getSystemData.